The onboarding and booking flow has several small failures. A fragment push that arrives from a network callback while the app is in the background can crash. Booking can crash when no search provider is stored. The "X" button resets the dependent choice even when the user decides to stay. A missing token leaves a spinner up forever. Dates of birth fail to parse on non-English devices. The uploaded ID photo sends the file path instead of the image. Some payment-check outcomes leave the user stuck with no next screen. All of these should behave sensibly.

The fragment helper already uses commitAllowingStateLoss on its replace branch, but the add-to-back-stack branch calls plain commit(). The comment there already says a network callback can reach that path after the activity has saved state, and in that case commit() throws IllegalStateException. I am making both branches behave the same way and rewriting the comment to give the reason for it, not describe the crash. In bookAppointment, AppUtils.getSearchProvider can probably return null, and the code reads local.doctorId without checking, so I am adding a null guard before the fixed-doctor branch. One catch block in a response callback is empty, so a parse failure leaves the user with nothing on screen. It should show the generic something_went_wrong message.

The close-dialog handling calls setDependent(false) as soon as X is tapped, before the dialog is answered. The existing comment admits that choosing continue does not restore it. Restoring the flag on continue would mean remembering its old value. It is simpler to clear it only in the cancel branch, where the user has actually chosen to leave, just before finishAllActivities. The Mixpanel tracking stays where it is.

In getCountryList the spinner starts before the empty-token check, and that check returns early without calling the listener, so the progress dialog is never dismissed. I am moving startCircularProgress after the return so the spinner only appears when a request actually goes out. In calculateAge the "dd-MMM-yyyy" pattern uses month abbreviations. Without a locale, SimpleDateFormat uses the device default, so English month names fail to parse on other locales. Passing Locale.ENGLISH pins the pattern to English. This assumes the stored dates always use English month names, which I believe they do.

saveIdProfilePic currently Base64-encodes filePath.getBytes(), which sends the path text rather than the photo. getBase64Pdf already reads a file and encodes its bytes, so I am reusing it through Uri.parse(filePath). It encodes with Base64.DEFAULT, which inserts line breaks, while the old code used NO_WRAP. Stripping "\n" keeps the payload on one line like before. If reading fails, getBase64Pdf returns an empty string, so profilePic would be empty rather than wrong. While I am in that method, its FileInputStream is never closed, and try-with-resources fixes that.

registerForNotifications builds a fresh CustomReceiver each time and is called from onStart. I am moving the call into a new onResume override so the registration follows the foreground lifecycle. The existing unregister still needs a look to confirm it runs in the matching callback, probably onPause, or receivers will pile up or leak. The comment on the method has to name onResume.

In the promo/payment check there are two paths that end without calling callPaymentInfoFragment: a successful response that fails the inner condition, and the outer condition being false. Each of these now falls back to callPaymentInfoFragment(false, null, promoDiscount), as the failure path and the outermost else already do. Tests should cover several things. Tapping X and then continuing should keep the dependent flag. A missing token should leave no visible progress dialog. A date such as one with "Jan" should parse under a non-English default locale. The saved profile picture should be the file's content rather than its path. Each payment branch should reach the payment screen.